On the LV page (the list of positions for one LV within a project) there is no way to take a photo. Photos taken for an LV also do not appear on that page. Users on site want to photograph the work for an LV straight from the header camera. The photo should be linked to the LV and its project and sent to the office. It should then be listed under the positions as pictures belonging to this LV.

SeiteLVPositionen already has a private fotoZiel(activity) helper. Its comment says it links a photographed image to the LV and the project without fixing it to a position. Nothing on the page uses it yet. The page does not opt into the header camera, so the button never shows and the helper goes unused. The row-building loop adds one zeile per position, optionally filtered to main positions only. After that it pads for the system inset and shows no pictures. I will override zeigeKamera() to return true. kameraAktion will hand fotoZiel(a) to a.fotoQuelleWaehlen, so the user gets the same choice of photo source as on the Documents page and no separate camera flow is needed. After the position loop and before the bottom padding, I'll call bilderBereich(activity, zeilen). I am assuming that helper is inherited from Seite or that it still has to be written, and I need to check which. Placing it there keeps the inset padding underneath.

A test should open a project and its LV, take a photo through the header camera and name it. It should then confirm that a BILD_MOBIL row with that name and the project ID reaches the central database. It should also check that the page shows "BILDER ZU DIESEM LV (1)" with the name. To do that, I'll pull the camera simulation out of the job9 test into a shared helper.